The Dagger factories in app.domain.http, AddFeedbackUseCaseFactory among them, import their provider, factory, dispatcher and generated-marker types from short, unclear packages (vh, zf, sf, with an annotation named e_2). They also still depend on app.http.ApiMainService, though the main API type now lives in the api package. They should use the standard kotlinx coroutines, javax.inject and Dagger types and the current API type, so that they match the rest of the injection setup and the use cases they build.

Today AddFeedbackUseCaseFactory holds three providers: PreferenceStorage, ApiMainService and CoroutineDispatcher. It resolves them only in get(). The static newInstance hands the plain values straight to the AddFeedbackUseCase constructor. The Provider, Factory and CoroutineDispatcher types come from packages named zf, sf and vh, and the class carries the @sf.e_2 annotation. These names don't describe what the types are. Dagger expects javax.inject.Provider and dagger.internal.Factory, and the use cases presumably take kotlinx.coroutines.CoroutineDispatcher. With the old types the generated-style factory doesn't fit the wider graph.

I plan to swap the imports for the real types and mark the class with @DaggerGenerated. I'll also retype the API dependency to MainApi in the field, the constructor, create and newInstance. I'm keeping the field and parameter name apiMainServiceProvider as it is. Renaming it would add churn and change nothing about behaviour. I'll also leave the lazy provider handling alone. The doc comment stresses that nothing is fetched until get() runs, and that has to stay true. The same pattern repeats in the sibling factories: RemoteModelFactory, RemoteResultFactory, RemoteRecordFactory and CancelAccountCancelUseCaseFactory. They all need the identical change so the package stays consistent.

The use-case classes probably have to accept MainApi in their constructors as well. Otherwise newInstance won't compile, so AddFeedbackUseCase and the others still need a check. Whatever module binds the API type must now provide MainApi. A test should confirm three things. The component builds. get() produces an AddFeedbackUseCase wired to the injected MainApi and dispatcher. No provider is called before get() runs.